In the main screen tests, a swipe that follows a tap on a bottom tab does not reliably land on the expected page, because the pager can still be partway through its scroll when the next gesture starts. The assertion that the swipe reaches page 3 and checks rb_4 should hold every time. Separately, the screen dump should list only the texts of the tab page actually in view, not every loaded page.

Right now the swipe helper only idles the main looper for a second after the up event. On a device the pager's scroll is finished by computeScroll during drawing, but in these tests nothing draws, so the scroll probably never reaches its target. After main.findViewById(R.id.rb_3).performClick() the pager likely starts a smooth scroll, and the test swipes straight away without waiting at all. So the drag begins from a half-scrolled position, and getCurrentItem after the swipe can be wrong. I want one helper that idles the looper and then calls computeScroll on the pager, the way the next drawn frame would, so the scroll ends where a user would see it. I'll use it at the end of swipe and again right after the tab click, before the next swipe. Driving the scroll this way keeps the gestures real, which a bare setCurrentItem would not. The test should pin down that after the rb_3 click and a right-to-left swipe, the pager is on item 3 and rb_4 is checked.

I'm also making tab public so that code outside this test class can look up a tab fragment. The screen dump should print the texts of the page whose left edge equals the pager's scrollX, and that match needs a settled scroll as well.